The checkout screen has fallen out of step with the application object and shared constants. It reads a coupon field and calls helper and request accessors that the cart and list screens no longer use. It also adds freight the wrong way round. A numeric freight amount is ignored, so the total is wrong, and a non-numeric value is passed to the float parser. The screen should read the same coupon amount the cart screen resets and reach payment and cart calls through the same accessors as the other screens. Freight should be counted whenever it is a real non-zero number.

Right now ClearingActivity takes the coupon from AppConstants.couponPrice. The cart screen resets AppConstants.couponId and AppConstants.couponMoney in onResume, so the coupon shown here and the coupon cleared there are different fields. I will read couponMoney in both places, the assignment and the "0" check, so that "0" still shows as "-0.0". Payment goes through getAlipayHelper(), and the pay-result and cart-confirm calls go through getRequestManager(). The other screens reach the network only through getConnectionManager(), and the order-string builder is held by the application under getCacheStore(). I don't find that accessor name clear, but it is the one the builder's own notes give for both requestPay and the order-detail screen. I will point getOrderInfo, sign and getSignType there.

The real logic fault is the freight test. The current condition is !ToolUtils.isNumber(freight) && !freight.equals("0"), so a freight like "10" is never parsed and freightFloat keeps whatever it already held. A string that isNumber rejects goes into Float.valueOf and probably throws. Dropping the negation gives the intended rule: parse only numeric, non-zero freight. A "0" is still skipped, and other zero spellings that isNumber accepts would parse to zero harmlessly. The line before it calls getFreeShipping() and discards the result. I am only moving it to getToolUtils() so it resolves. Whether that call belongs there at all still needs a look.

For the network calls, queryPayResult will call getConnectionManager().submitOrder(handler, params) and confirmCart will call updateCart(sessionIdValue, recIdValue). Those are the names the connection manager takes with these argument shapes. I still need to confirm that submitOrder reaches the pay-result endpoint and that the handler's message codes still match what this activity expects, because the method name alone doesn't show it. confirmCart keeps its isFromFirst guard.

I will make parseOrderInfo package-private, the same way parseBrands is opened up elsewhere, so a same-package test can feed it a JSONObject directly. Tests should cover a few things. A sample result should parse into the expected alipay fields. The total should include freight "10" and should not throw on "0". A couponMoney of "0" should display "-0.0". confirmCart should call nothing when isFromFirst is false.